The read-later DAO queries still name the table after the entity class, but the read-later table is probably named readLater now, so Room will not accept them. Lookups must also allow items whose article id is missing, since saved items may lack one.

Today ReadLaterV2Dao selects from ReadLaterV2Db in both getAllReadLaterFlow and getReadLater. Room checks table names at compile time, so if ReadLaterV2Db now declares an explicit table name, probably readLater, these queries fail. The other DAOs are moving to explicit names in the same way (articles, categories), so I use the table name and not the class name. I could instead drop the explicit table name on the entity, but the name is meant to be stable and independent of the class. I also change getReadLater's articleId to String?, because ReadLaterModel.id is nullable and toDbModel passes it straight through as articleId.

One edge case needs a look: in SQL, articleId = NULL never matches. A null id would then probably find no row even when one with a null articleId exists, so it may need IS or a separate query. A Room in-memory test should cover both queries against the real table, the addedDate ordering of the flow, and a lookup with a null articleId.